The shared view and sound helpers this matching game uses are being reworked across the project. Visibility helpers are becoming receiver-style calls on the view. Sound playback is moving to a method that takes preloaded sound ids, not sound getters. Until this game is updated to match, it won't compile against the new helpers. The "wws_tv" submit view should still show, hide and come to the front under the same conditions as now. The drop and miss sounds should still play at the same moments. No gameplay behaviour should change.

Right now this class imports setGone and setVisibleOrInvisible from the abc extensions package and calls them as plain functions that take the view as an argument. Examples are setVisibleOrInvisible(wrongWordsSubmit, highlightRect.left == 0f) in two animation callbacks and setGone(wrongWordsSubmit) when the submit view is visible and gets dismissed. Other callers in the project already call setGone() and setVisible() with a receiver. That mix is part of what the rename cleans up. For sounds, the class calls SoundPlayer.play with SoundPlayer.dropSound()!! when a piece lands on a matching target or on the last destination, and with SoundPlayer.missSound()!! on a miss.

The extensions are being renamed to gone, visible, visibleOrInvisible and finishListener. The other callers I'm updating use them in receiver form, such as replay_control_top.gone(). SoundPlayer now exposes playSound along with attachSoundId and noAttachSoundId. So this file has to move to the new names or the build breaks. I'll switch the imports to gone and visibleOrInvisible. The two-line setVisibleOrInvisible calls become wrongWordsSubmit.visibleOrInvisible(highlightRect.left == 0f). The dismissal becomes wrongWordsSubmit.gone(). The drop sound maps to attachSoundId and the miss sound to noAttachSoundId. I'm not keeping deprecated aliases for the old names, because the other callers are being moved in the same pass.

The conditions around these calls must not move. The highlightRect.left == 0f check still decides both visibility and whether bringToFront is called, and it stays written out twice, once for each purpose. The gone() path is still guarded by the null check and by visibility == View.VISIBLE. The sound ids keep the !! assertion. If SoundPlayer hasn't loaded an id yet, this still throws just like the old getters would have on null. I'm not changing that here, but it's worth confirming that the ids are set before any game starts. The first lookup in the callback still finds the view as WrongWordsSubmit and the dismissal still finds it as a plain View. Both work with receiver-style extensions, provided those are defined on View, which I should check in the extensions file.

Beyond this class, other callers of these extensions need the same treatment. The replay view and dialog, the parent confirm view and the level dialog use the abc extensions. Some module code uses a separate basic extension package with its own renames (GONE, onClick, roundBac), plus dimen and AppSettings.api. Any remaining references to SoundPlayer.play, dropSound or missSound elsewhere probably need updating too, so I'll search for them.

For verification, the first gate is that the module compiles. After that, a test or manual run should confirm a few things. The wws_tv view becomes visible and comes to the front only when highlightRect.left is 0f, and is invisible otherwise. It becomes gone on the dismissal path. The attach sound plays on both matching drop branches and the no-attach sound plays on a miss.